The chart-data builders construct their data sets through an unclear type, L.iwE_2, instead of the charting library's own bar data set type. Readers cannot tell what kind of series these are, and the builders are inconsistent with the rest of the charting code. I want every chart-data builder to create and type its series as the library's BarDataSet. Rendering and configuration must stay exactly as they are.

Right now this water chart builder creates three series: one from mode0Entries, one from mode1Entries, and one from dateLabelEntries. Each is an L.iwE_2 and gets a label from StringDecoder.decode. Each then sets the axis dependency to YAxis.AxisDependency.u6, a colour through wYudN, a size through Dl, and the flags w, vcOzUZG and gS. The local names lineDataSet and lineDataSet2 suggest line series, but the objects are the same bar-style type as barDataSet. The real problem is the unclear type name, not how the series behave.

I'm replacing L.iwE_2 with com.github.mikephil.charting.data.BarDataSet wherever these builders construct a series, and adding the import. I'm keeping the constructor arguments, the decoded labels and every property assignment as they are, so output should stay identical. That only works if BarDataSet exposes the same members (caR610, wYudN, Dl, w, vcOzUZG, gS), which I still need to confirm. I'm not renaming the misleading lineDataSet variables here, to keep this change small.

Each builder in the sibling files needs the same swap. StepChartDataCoroutine also has ArrayList<L.iwE_2>, which has to become ArrayList<BarDataSet>. Whatever consumes these lists probably expects the same type, so those call sites need a look. A test should check that each builder still produces the same number of data sets, with the same entries, axis dependency, colours and sizes as before.